Every transfer test that asks a hospital starts the same way. It opens the transfer tab on the report screen, taps the request layout, takes the request screen that opens, and then asks the first acceptable hospital. Four tests repeat this sequence. The test helpers also keep a second lookup for a report page, which duplicates the general one, plus a text reader that is no longer used. The setup should become a single step that returns the request screen, so the tests stay short and consistent.

In the transfer test helpers, `requestFirst` currently takes an already-opened request screen. It picks row 0 of `acceptable_recycler`, taps `request_btn`, and confirms the `ModalDialog`. Each caller first has to click `request_layout` on `transferTab(main)` and call `AppRun.next(main)` itself. I want one helper, `request(main)`, that runs the whole path from the report screen and returns the request activity. Callers still need it to check the waiting intent through `AppRun.started`, or to advance with `TransferRun.next`. Because `AppRun.next` declares `ClassNotFoundException`, the new helper has to declare it too. I could instead have wrapped the old helper and kept it, but no caller would be left using it, so I'm replacing it.

`page` walks the support fragment manager by hand, but `AppRun.fragment` already finds the first fragment of a type, so `page` should simply delegate to it. `text` looks unused now, and I'll check that before deleting it. The accept-history test used to keep the tab view from `transferTab`. It now has to fetch that view afterwards with `page(main, PatientTransferFragment.class)`, which needs the import. Alongside this, `AppRun.open` merges into `start`. The tests themselves should keep proving the same things: the waiting screen is `TransferAcceptActivity`, and the hospital, adjustment and history flows still pass.